The month-tasks widget's update code still builds its grid from its own month, week and day types and its own title and weekday-name helpers. Meanwhile the rest of the calendar widgets, such as the today-tasks calendar and the today-timers refresh, now share one month grid and one day model. The two no longer line up, so the widget cannot be built or risks drawing differently from its siblings. It should render from the same month grid, day model, pending-intent helper and date formatting as the other calendar widgets. Its look and click behaviour should stay the same.

Today `updateMonthWidget` asks `MonthLayout.layoutMonth(anchorDate, daysOfWeekStart)` for the month frame. It then works with it as if it held its own shapes. It reads `monthFrame.weekdays` and builds a `DayCell` per day and a `WeekRow` per week. It reads `slotCount`, `height`, `inDisplayedMonth` and `segments` off those. `MonthLayout` now returns a `CalendarWidgetDateGridPlan`. Its weeks hold `CalendarWidgetDayPlan` entries and its header order is `weekdayOrder`. The names the widget expects are no longer what the layout hands back. The today-tasks helper already consumes this grid through `CalendarWidgetBuilder.buildRemoteViews` and opens its activity with `WidgetCalendarUtils.getWidgetActivity`. The month-tasks widget is the one left speaking the old vocabulary.

I could keep the widget's private types and add a small adapter from the grid plan into `DayCell`/`WeekRow`. That would keep two parallel models of the same day, and the in-month flag would carry two names for one idea. I would rather have the widget build `CalendarWidgetDayPlan` directly and wrap each week in `MonthTasksWidgetWeekPlan`. That plan carries the row index, slots, row height, slot count, the `isLimitedUnspaced` flag from `WidgetProportional`, and the days. The render loop then reads `layout`, `rowHeightDp`, `inFocusedMonth` and `visibleRows` from it. The root click pending intent goes through `getWidgetActivity` with the same "month_tasks"/"root" keys. The title comes from `DateTimeUtils.formatMonthAbbrev` on the first configured locale's tag. The weekday header text comes from `StringUtils.getWeekDaySimpleText`. That way every calendar widget formats and links the same way.

The grid plan's collections appear to be typed loosely from this side. So I cast `monthFrame.weeks` to `List<List<CalendarWidgetDayPlan>>`, `weekdayOrder` to `List<DayOfWeek>`, and `week.days` back to `List<CalendarWidgetDayPlan>`. Those casts only hold if `layoutMonth` really fills them with those types. From what it builds, it probably does: seven `CalendarWidgetDayPlan` per week and seven `DayOfWeek` headers. I pass `ArrayList(days)` into the week plan so it owns a plain list, independent of the mapping result.

The behaviour has to survive as it is. Headers are still cleared per column before one is added, so repeated refreshes don't stack views. Saturday and Sunday headers and dates, and days outside the focused month, keep the `#8c8c8c` colour. Today's date keeps the white text on the current-date background. The row layout is still chosen from the five slot layouts. The per-row height is only set on SDK 31 and up, and older releases keep the layout's own height. `isToday` still compares against `anchorDate`. `MonthLayout` also marks focus by `focusedDate`, so the two agree. The open intent's flags are still replaced by plain assignment with `FLAG_ACTIVITY_SINGLE_TOP`. Column indexing into `dayCellContainerIds` relies on each week having seven days, which `layoutMonth` guarantees.

Nearby code moves the same way. The refresh coroutine builds its weekly `CalendarWidgetDayPlan` list from the window's `focusedDate`, `startOfWeek` and `daysByDate`. `TrendUnchanged` becomes a data object, so its `INSTANCE` access goes. I still need to check that `MonthTasksWidgetWeekPlan`, the `SlotCount` values behind `layout`, and the `TaskItemCell` segment specs put into `visibleRows` match what `DaySegments.buildSegments` returns.

A test should pin down what `layoutMonth` produces. The headers should start at the configured week start. The grid should run from the week holding the first of the month through the week holding its last day, with seven cells per week. Neighbouring-month days should have `inFocusedMonth` false, and only the focused date should be flagged today. On the widget side, a week's slot count should select the matching row layout. Neighbouring-month and weekend cells should get the grey colour, and the title should use the locale's abbreviated month format.